The settings screen reads its caption colour through unclear helpers, `k0_2` and `l0_2.a_5`, calling an accessor simply named `h()`. Nobody reading the code can tell which palette colour the caption gets. The screen should read the primary colour through the standard Material local colours, in a form whose intent is clear and that matches the other screens being cleaned up.

Right now the caption label in SettingsScreen gets its colour with `((k0_2) $composer.consume(l0_2.a_5)).h()`. That returns some long colour from the theme's colour object, but neither the cast type nor the accessor says which slot it is. Other places get the same `Colors` object through `ColorsKt.getLocalColors()`. I'm switching this call to consume `getLocalColors()`, cast it to `androidx.compose.material.Colors`, and pass it to `MaterialColors.getPrimary`. The `e0.k0_2` and `e0.l0_2` imports then go away, and `Colors` and `ColorsKt` get imported. I'm treating `h()` as the primary colour, but that is an inference, and before relying on it I should confirm it against the accessor itself.

The same cleanup applies elsewhere. DrawerContent's dimming overlay uses `.a()`, which becomes `getBackground`. The link styles in InstructionsScreenKt use `k0_2.f`, which becomes `getPrimary`. The caption style built by `u1.x_2.a` stays the same apart from the colour expression. A check should pin down that the caption colour equals `MaterialTheme`'s primary colour, both with the default theme and with a custom one.